The settings tests do not pin down two behaviours. The save test starts its fake server before the screen opens, so it cannot show that pressing Save is what makes the connection. The saved-addresses list test never checks what happens when a row is tapped while its delete button is showing. That tap should still fill the address field and hide the button.

In savingAnAddressKeepsItOnceAndConnectsToIt the PluginServer is created before openSettings("127.0.0.1"). The app apparently tries to connect on its own when the screen opens, so one of those attempts can produce the CMD::sendAllSettings the test awaits. If that happens, the later checks on readers() are about a connection the app made for itself, not one made by Save. I'll open settings first, then start the server, then call save("127.0.0.1") explicitly, with a short comment explaining the order. I still need to confirm that openSettings returns only after the app's own attempts have given up. If a retry could land after the server starts, the test would be racy again. I also need to check that openSettings does not already save, or the save would happen twice.

For the list test, today it taps the row and then long-presses to reveal deleteButton. I'll reverse that. First a long press to show the button. Then a short tap, asserting that serverIPTextField reads "10.0.0.1" and that the delete button is INVISIBLE. Then a second long press to bring the button back before performClick, so the existing deletion checks on getCount and previousIPAddressesKey stay as they are.